The watch settings screen crashes when the user taps the device-name entry or the secretary/assistant entry before the watch's setup data has loaded, or when that data has no watch record. These taps should still open the next screen, just without the "assistant" value, and the app should not close with an error.

In WatchSetUpActivity's item-click handling, two branches build an intent and read from `setUpBean.getZteWatch()`. The position 0 branch goes to DeviceNameActivity and passes `getName()` as the "assistant" extra. The other branch starts an intent with the action "com.evvirio.secretary.watch" and passes `getSosMobile()`. Both calls dereference `setUpBean` and its `getZteWatch()` result with no check. `setUpBean` is probably filled in asynchronously from a network response, so a quick tap, a failed request, or a reply with no ZteWatch object throws a NullPointerException.

I could block the click entirely or show a toast, the way the offline case already uses `T.showMsg`. But navigation doesn't need this data to work, so I'll guard each read inline and put null into the "assistant" extra instead. The receiving screens then need a look to make sure they handle a missing "assistant" extra. A test should click both items with `setUpBean` null, and with `getZteWatch()` null, and check that the expected activity starts and the extra is null.